The account test suite covers resetting a forgotten password only through the SMS route. Under 登录遇到问题, the login help flow also lets a user who doesn't get the text on their phone recover the account another way: pick their school by name, then give their own name and card number, then set a new password. Nothing checks that path end to end today. I want a test showing that this route stores the new password and that the user can then log in with it. It should share the setup steps with the SMS test, not copy them.

Today resetPasswordWithSmsCode drives the whole help flow inline. From the login screen it clicks loginHelp and enters the login name on VerifyLoginNameActivity. It enters the phone on VerifyPhoneNumberActivity and lands on SendVerifyCodeActivity. There it clicks send_btn, then types the code from lastCode(RESET_GUID) on ReceiveVerifyCodeActivity, sets a password, returns to LoginActivity and logs in. The alternative branch on SendVerifyCodeActivity, not_send_btn, is never exercised, so a regression in the phone-less recovery would go unnoticed.

The first three screens are identical for both routes, so I'll pull them into a private helper. It takes the login name and phone number and returns the SendVerifyCodeActivity instance. Each test then picks its button on that screen: send_btn for SMS, not_send_btn for the new case. The SMS test keeps its behaviour and only loses the duplicated prefix. I could have written a helper that also pressed a button, with a flag for which one, but handing back the activity keeps the choice visible in each test and reads more plainly.

The new test, resetPasswordWithoutPhoneBySchoolNameAndCard, reuses the same "acctreset" account and phone "13800000103", and so the same RESET_GUID record. After not_send_btn it waits for FindPasswordWihtoutPhoneActivity, an odd spelling that I just reference as the class is named. There it types "阳光" into school_name_edit. The school suggestions probably load asynchronously, so I give the app 500 ms before clicking the first row of the ListView. If the list is empty at that moment, clickItem would fail. That is likely the flakiest point, and the same short wait the SMS test uses after reaching ReceiveVerifyCodeActivity seems a reasonable margin. It then fills user_name_edit with "孙小美" and card_number_edit with "1000000103" and moves on to SettingPasswordActivity. That screen is shared with the SMS path, so it takes password_edit and repeat_password_edit the same way.

Both tests change the password of the same account. If fixture state persists across tests, order could matter. But each test asserts the password it set itself and then logs in with whatever the login screen holds, so neither depends on the other's value. It still needs a look whether the fake backend resets per test. The test assumes the fixture data links acctreset to a school matching "阳光", the person 孙小美 and card 1000000103. If that data doesn't exist yet in the fake server or seed, it has to be added alongside this test. The backend side probably also needs to handle the school search and the card-based verification call.

The test should pin down three things. The stored password for RESET_GUID becomes "card1234". The flow returns to LoginActivity. Pressing btnlogin then reaches ReviseMainFrameActivity within the 8000 ms already used elsewhere, which proves the new credentials actually work. I'll leave out the login-name prefill assertion that the SMS test makes. That field is populated by the shared flow, and the new test's focus is the alternative verification.

Finally I import FindPasswordWihtoutPhoneActivity, and check that ListView and clickItem are already available in the test class, since the new test relies on both.